Creating a new issue from the home screen misbehaves in several ways. Save still sends the issue when the title or description is too short, even though the field errors appear. After the storage permission is granted, the camera does not open. A camera app that returns its output uri in the result makes the screen fail. A cancelled capture leaves a photo attached. Discard does not bring back the attach button. After a successful save with a photo, the loading state stays on. Each of these should behave sensibly, and the home screen test should cover them.

The save listener in NewIssueFragment sets an error on the title or description when either has fewer than 3 characters, and then calls postNewIssue() anyway. The fix is to post only when both fields pass, and to keep the error messages as they are. The test should prove this directly. With a good title and a description of "ab", a click on save has to leave "La descripción debe tener al menos 3 caracteres" on the description field. After that the test sets the real description and carries on.

The permission flow has a similar gap. Today the fragment calls ActivityCompat.requestPermissions on requireActivity(), so the result goes to the activity and probably never reaches the fragment's own handler, which is what opens the camera. Calling the fragment's requestPermissions instead routes the result back to the fragment. To cover this, the test denies WRITE_EXTERNAL_STORAGE, clicks attach, and reads the last requested permission from the activity's shadow. It then grants the permission and feeds the result back through home.onRequestPermissionsResult. The camera must open after that.

The camera result handling needs two changes. First, the branch that reads a thumbnail only checks that data and its extras are non-null before it casts extras["data"] to Bitmap. A camera app that echoes EXTRA_OUTPUT back has extras but no "data" bitmap, so the cast fails. Checking that "data" really is a Bitmap sends that case to the branch that reads currentPhotoPath. Support.takePhoto gets an echo option that returns the output uri, so the test can exercise this path. Second, a cancelled capture leaves currentPhotoPath pointing at an empty file. I want a non-OK result for REQUEST_TAKE_PHOTO to clear the path, hide cameraIV and show the attach button again. Discard also has to make the attach button visible, because a successful capture hides it.

On the loading state, only the error listener currently calls isLoading(false), so a successful save with a photo probably leaves newIssueGuardarPB showing. Both listeners should clear it. The test waits until that progress bar is GONE and then expects the "Incidencia publicada" toast. I still need to check how the success listener produces that toast.

The test's lookup also has a bug of its own. It maps over page.length() - 1 entries, so the last issue on the page is never checked, and find() would hide a duplicate post. I plan a small local helper that reads every entry and filters by title. Calling single() on the result then also proves that one save sends exactly one issue. The uploaded image gets checked too. The 64x48 landscape JPEG from takePhoto should come back from Support.serverImage as 768 by 1024. That pins down the shape the server ends up with, which I take to be probably its upright form.

The last part of the test covers the cancelled capture. After discard, the attach button must be visible again. Clicking it starts the camera, since the permission is already granted, and the test answers with RESULT_CANCELED. A second issue with a fresh title is then saved, and it must reach the server with zero records, which shows that no stale photo path was sent with it.